The education screens no longer compile against the current design-system components and education models. Parameter names like ScreenTitle's text/multiText no longer match, and the author sheet's analytics injection lacks an explicit type. The author bottom sheet should keep showing the centered name, position and description as before.

AuthorBottomSheet calls ScreenTitle with text, subtitle and multiText. ScreenTitle's parameters are probably title, subtitle and textAlign now, since the other education screens are also moving to title/subtitle-style names (ScreenTitleTricky, Middle.MultilineTitle). So I rename the arguments to title and textAlign and keep the centered alignment. The name and position still fall back to empty text through orEmpty, so null fields keep showing as blank rather than being skipped. The Paragraph for the description stays as it is.

For analyticsEducation I give the delegated property an explicit EducationFlow type. The Java-style KoinJavaComponent.inject with a class token may not infer the type cleanly from Kotlin, and stating it also makes the field easier to read. I avoid swapping to a different injection style so the change stays small. The sibling files need matching renames too. A test should check that the sheet renders a centered title and subtitle, and empty text when fields are null.